ToastUtils and Logger2 are each imported from a different package depending on the module, so the codebase has no single canonical home for them. SearchOrderViewModel in the shop module should use the consolidated packages like the rest of the project, so imports stay consistent and resolve.

SearchOrderViewModel currently pulls ToastUtils from app.core.lib.base.util and Logger2 from app.log.print. Other files each name their own variant: app.base.core.common.helper, app.common.core.base.util, lib.app.core.base.helper, app.logging.core, app.log.printer, and more. The project is settling on app.binding.helper.ToastUtils, which sits next to the PageHelper and binding command imports this class already uses, and on app.log.core.Logger2. I point both imports at those packages. Nothing else in the class needs to change, as long as the call sites use the same member names. I still need to check that against the consolidated classes.

The alternatives would be aliasing the old packages or leaving typealiases behind. Both would keep the sprawl alive, so I rewrite the imports directly, as the sibling files do. Other files in the shop, wallet, equipment and chat modules move the same way, along with resource helpers such as getDrawable and getText. A clean compile of the module is the real test. A quick check that toasts and log lines still fire in the search order flow confirms behaviour is unchanged.